When the trial runs out, the fact that it is over is only kept if the player leaves through the end screen's button. If the phone kills the program while that screen is up, the next run does not reliably know the trial ended. The end should be recorded the moment it happens. Quitting from the end screen must also leave no level to continue.

Today the game loop in Main stores the trial's state only at its periodic interval, and destroyApp stores it again on quit. So the end of the trial is only safely kept once destroyApp runs through the end screen's button. A run that is killed without destroyApp can lose it. Separately, destroyApp is about to start saving a running level into the resume slot of its mode so that play can continue in the next run. It must not do that once the trial is over, because the end window is not laid out again on resume. So that save is skipped when GameConfig.expired is set. In the loop, I compare expired before and after GameScreen.update and store at once when it flips. This reuses the existing store and does not add a second path through destroyApp.

TrialTest's order follows from this. Right after playUntilEnd, a newRun without any quit already sees the stored end in every key. Only then does tapping the button stop the loop, open the URL, and leave profile.freeSave null.